The group-stock helper in the sort package has fallen behind the watchlist and market APIs the rest of the app now uses. It still calls the old group-listing and group-lookup methods on OptionalStockManager and the old Shanghai/Shenzhen checks on StockMarketUtils, so it no longer builds. It should compile against the current APIs while behaving exactly as before.

GroupStockUtil does two things today. filterGroupStocks walks every watchlist group and saves each one back without its delisted stocks. getAllTabStocks starts from the "沪深" group's stocks, then walks every group, skips null entries, and adds any stock whose market is Shanghai or Shenzhen. The callers it depends on have moved. OptionalStockManager now exposes getGroupNames and getStocksInGroup. Nearby fragments are also switching to isAllGroupFull. StockMarketUtils is probably no longer the place for market checks: the only StockMarketUtils object I can see wraps nothing but isAShare. QuoteHelper is the helper the quote code already uses, so I am moving the Shanghai and Shenzhen tests to QuoteHelper.isShanghai and isShenzhen. I am not adding those checks back onto a StockMarketUtils shim.

The logic stays as it is: the same delisted filter, the same null skip, and the same market condition. Only the calls change. getAllTabStocks calls add on the list returned by getStocksInGroup, so I still need to confirm that it returns a mutable list of the same element type. I also need to confirm that QuoteHelper's checks accept the same market values the old checks did. Tests should cover two cases. First, a group containing a delisted stock is saved without it. Second, getAllTabStocks gathers Shanghai and Shenzhen stocks from other groups, leaves out other markets, and skips null entries.